The tips detail screen and a few nearby UI classes carry small bits of noise: a bare SDK number in a version check, a redundant cast when passing the tip, and fully qualified names or throwaway locals. I want them tidied so they read cleanly, with behavior unchanged.

In TipsDetailActivity, initView compares Build.VERSION.SDK_INT against the literal 33 to choose between the typed getSerializableExtra overload and the deprecated one. Build.VERSION_CODES.TIRAMISU says the same thing and names the API level, so I use it. The start helper casts tip to Serializable before putExtra. The typed getSerializableExtra call with PetTrainingTip::class.java only compiles if the model is Serializable, so the cast adds nothing and the java.io.Serializable import can go. One thing still needs a look: if PetTrainingTip also implements Parcelable, dropping the cast would make putExtra ambiguous. I expect it is Serializable only, and a compile will settle it.

The same pass covers neighbouring classes. In the tip card adapter and TipsFragment, fully qualified names become imports. In HomeCatFragment, the playing-id temporaries are inlined. In PetCommandAdapter, the ctx local and an if/else returning true are folded away. None of this should change behavior. A quick check that tapping a tip opens the detail with its content, on devices both below and at or above Tiramisu, is enough to confirm the extra still round-trips.